The order list's page-change listener compares the scroll state against the bare number 0, and a comment has to explain that 0 means idle. The go-top button logic should read clearly and stay correct, naming the scroll state in the check itself rather than relying on a remembered integer.

In RealOrderFragment's onPageScrollStateChanged, the go-top button is hidden while the user swipes between pages. When the state comes back as 0, it is shown again only if currentFragment reports isGoTopShown() as true. The 0 works because it is ViewPager's idle state. Nothing in the code ties it to that meaning, though, so the reader has to trust the comment. I'll compare against ViewPager.SCROLL_STATE_IDLE and import androidx.viewpager.widget.ViewPager. Then the comment only needs to describe the button behaviour, not decode the number.

Behaviour stays the same, since the constant is that same idle value. The dragging and settling states still skip the restore branch. The same clean-up fits elsewhere: the pager adapters in the Java fragments pass a bare 1 where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is meant, and SkuInfoProvider uses -1 where ConstraintLayout.LayoutParams.UNSET is meant. I'll update those alongside. A test only needs to confirm that the button reappears after a swipe settles on a page that reports it shown.